In CircleApi, publishShare takes its target as a parameter called categoryId, and the doc and inline comments talk about categories. The value is actually a class id passed straight to publishClassShare. The naming misleads callers about what to pass and should match the class concept.

Today publishShare(subscriber, categoryId, content) checks whether categoryId is -1. Any other value goes to ShareApi.publishClassShare along with the content, on the io scheduler, with results observed on the main thread. The endpoint is class-based, so "category" is the wrong word. Someone reading the signature could reasonably pass a category identifier, which is a different thing. The comments repeat the same mistake by describing -1 as publishing "without a category."

This is a naming fix only. I'll rename the parameter to classId and reword the Javadoc and the inline comment to say "class." The -1 sentinel check, the Retrofit call chain and the scheduling stay exactly as they are. Because Java call sites pass arguments by position, callers don't need to change. They still pass an int in the same slot. Behaviour doesn't change, so no new test is required. An existing test, if there is one, should still confirm that -1 skips publishClassShare and that any other id is forwarded unchanged.